The wave drawing routine is noisier than it needs to be. Its alpha calculation wraps the cosine argument in an explicit cast to double that seems to do nothing. It also copies the wave's direction into a throwaway local that only feeds the four-way branch choosing which wave sprite to draw. This is part of a wider tidy-up of needless temporaries and casts. The goal is a shorter draw method that is easier to read, with exactly the same alpha, scale and sprite choice as today.

Right now `p_draw` computes alpha as the cosine of `m_angle` times `bb_std_lang.D2R`, scaled by 0.75, and casts that product to double first. Then it copies `this.m_dir` into `t_drawDirection` and compares it with `c_Direction.m_UP`, `m_DOWN`, `m_LEFT` and `m_RIGHT` in turn. The match decides the image handle, the sprite (WAVE1, WAVE5, WAVE7 or WAVE3) and whether the 37-pixel offset goes on x or on y. If no case matches, nothing is drawn. The cast is probably redundant because `D2R` is probably a double, which already makes the product a double. I still need to check the declared types of `D2R` and `m_angle` before I drop it.

For the branch I want to compare against `t_direction` rather than introduce a new alias. Before I do, I have to confirm that `t_direction` is in scope in this method and always holds the same value as `m_dir` at this point. If it does not, this is a behaviour change and not a cleanup, and I would keep `m_dir` directly instead. The same kind of tidy-up is going into other classes at the same time: clearer local names, an unneeded array cast, and a magic state number replaced by a named constant. This file is just one part of that work.

A test for this should pin the sprite choice for each of the four directions. It should also check that a wave with no direction, such as `m_NONE`, still draws nothing. For alpha it should check 0.75 at angle 0 and roughly 0 at 90, since those two values are the behaviour this cleanup must leave unchanged.